The home screen's photo fragment leaks work and resources. When the screen is made anew, for example on rotation, the old fragment's lamp lights and picture slideshow timers keep running in the background even though nothing shows them. Each tap on a bell or the sankh creates a fresh media player that is never freed, and the sound file handle stays open too. Over a long session this wastes threads, audio resources and memory. The old timers should stop when the screen is torn down, and every tap's player should be freed once its sound has finished.

The bell and sankh test taps each of the three bells and the sankh, checks the swing and blink animations, and counts four media lookups. It says nothing about what happens to those players afterwards. In the fragment, each click builds a new MediaPlayer into mp1 to mp4, opens an AssetFileDescriptor, prepares and starts it, and nothing ever releases either. The setup also throws away the activity controller, so no test can recreate the screen and ask whether the old fragment's timerLights and timerPictures were stopped. I probably need to check the fragment's teardown to confirm that those timers are not cancelled there.

For the sounds, I keep one player per tap so quick taps can still overlap, as the existing comment intends. Each player gets a completion listener that releases it, and the descriptor is closed right after setDataSource. A single reused player would cut off overlapping rings, so per-tap release is the smaller and truer fix. For the timers, the fragment's teardown has to cancel timerLights and timerPictures. That code lives outside this test file.

In the test, I keep the ActivityController and the PhotoFragment in fields, so a test can call recreate() and then inspect the old fragment instance. java.util.Timer has no isCancelled, but schedule throws IllegalStateException once the timer is cancelled. HomeActivityTest already does this inline with try and fail for the falling-leaf timer. I lift that into a static helper here that schedules a no-op task and reports whether it threw, and HomeActivityTest can reuse it. On a live timer the no-op simply runs, which does no harm.

To see the players, I register a ShadowMediaPlayer create listener that collects every shadow. Other players may be created during setup or by the other taps, so I check only the last four, the ones the four clicks made. The media info provider already gives each source a 60000 ms duration. Idling the main looper for 60 seconds should therefore let each shadow play to completion and fire its completion callback, which leaves every player in State.END.

The tests should pin down two things. After recreation, both timerLights and timerPictures on the old fragment refuse new tasks. After the sounds have had time to play, all four tap players have reached END. I must not drop the existing animation and media-count assertions, and the added looper idling has to come after them so the animation checks still see the fresh state.